The presence-check screen, GetPresenceActivity, looks up its layout and dialog strings through separate holder classes such as LayoutResources and StringResources. The rest of the app is moving to the package's single generated resource class. Until this screen moves too, it stays tied to holders that are being phased out. It should use the standard resource references and keep its layout and call-anyway dialog text unchanged.

Right now onCreate inflates activity_get_presence through LayoutResources. The call-anyway dialog takes its title, the call button label and the cancel button label from StringResources. The names I need already exist as activity_get_presence, call_anyway, call and cancel, so this is a one-to-one swap to R.layout and R.string from welsanor.com.root.R. I could point these holders at R instead of retiring them, but that keeps an extra layer of indirection. The other screens being migrated, such as MoreCallsActivity, StepDetailActivityOld and RootProfilesActivity, drop the holders outright, so I do the same here. Nothing else changes: the resumed guard, both click listeners and the dialog's dismissal behaviour stay as they are.

Once every user of LayoutResources and StringResources is gone, those classes can be deleted, but I still need to check the project for other references first. The risk is a name with no matching entry in the generated R, or one that resolves to a different resource. A test should open the activity, trigger the presence dialog and check that the title and both button labels match the expected strings.